The check for whether a quick-app engine package is installed ignores the main package named by str_quick_pagename and keeps scanning. A device that has only that package is reported as having none. Any listed package, including that one, should count as found.

The loop walks the installed packages and compares each packageName, ignoring case, against names taken from string resources. If the name matches str_quick_pagename it does `continue`, so that package is skipped. Matches on str_quick_pagename_mini, str_quick_pagename_oppo and any later names return true at once. The method returns false when no name other than str_quick_pagename matched. The effect is that a device with just the main quick-app package gets false. That looks like a slip rather than an intended exclusion, since nothing explains why the main package should be left out.

The fix is to return true on that branch as well, the same as the others. I could fold all the names into one set and check membership, but the smaller change keeps the branch structure as it is. The comment above it also needs to say that any listed name matches.

A test should pin down these cases:
- a package list holding only str_quick_pagename, in any letter case, yields true;
- a list with none of the listed names yields false.

Callers that relied on the old result probably deserve a look.